The home editor's item menus show only one price per tile type or piece of furniture, even when it can also be bought with the second currency. A piece priced 50 gold and 5 gems looks gold-only, so players can't tell that gems are an option. Each label should list every price that is offered, with its currency unit, and leave out any price that is not offered.

Today formatCell(amount, kind, withUnit) formats a single amount. The kind argument picks the unit suffix, Texts.currencySuffix for 0 and Texts.secondCurrencySuffix for anything else, and it is ignored when withUnit is false. A caller that has a tile's or furniture's price pair can therefore show only one of them, which is why the menu label hides the gem price. Rather than concatenate two calls at every call site, I'm changing formatCell to take the same pair that showPriceDialog receives, (price, secondPrice, withUnit). It appends each price that is greater than 0 with its own suffix and puts " / " between them only when both appear. Every caller then reads the pair the same way.

This changes the meaning of the second argument, so every existing call needs a look. In showPriceDialog the second-currency button becomes formatCell(0, secondPrice, true), and the first button's (price, 0, true) keeps its meaning. Calls that passed a kind of 1 would now print the wrong thing. One subtle difference: an amount of 0 or less used to print "0" and now prints an empty string. That matches "not offered", but any caller relying on "0" should probably be checked. The editor test should pin the combined label, e.g. prices 50/5 ending in "50 gold / 5 gems".